Reading the cached active reminders goes through explicit casts of the parser's result to ArrayList<ReminderDTO>, and so do similar call sites elsewhere. The casts add clutter and redundant-cast warnings. The parser result should be assignable to the expected type directly, with the same runtime behaviour.

In this class, two methods parse the JSON stored under ACTIVE_REMINDER_JSON_PREF with DTOParser.parse. When isSuccess is true, each casts dto.result(ReminderDTO.class) to ArrayList<ReminderDTO>. The first then looks for a cached reminder with a matching id. The second keeps those whose remindAt still gives getTimeDifferentInMs above -1. The same cast pattern appears in the boot receiver, the home and notification fragments, the feedback service and the create-reminder screen. Some of those sites expect a single ReminderDTO, not a list, so result is probably being made generic, with its return type inferred from the assignment target. That makes every cast redundant. I prefer that to adding typed helpers per shape, because one method already serves both lists and single objects.

Dropping the cast here should not change behaviour. The compiler still inserts a checkcast at the assignment. A payload of the wrong shape would still fail with ClassCastException, at the same point as before. The comparison and filtering logic stays untouched. A test should parse a cached JSON array and confirm it returns an ArrayList of ReminderDTO with the expected ids and dates.